The backup-on-charge selection screen needs a regression test for a missing storage write permission. Contacts permissions are granted and a category is selected, so pressing Done should ask only for storage write access. If the user refuses for good, the screen should show a dialog whose button leads to the app's settings page. Without this coverage the user could be left stuck without a way forward.

In the setup I grant READ_CONTACTS and WRITE_CONTACTS and deny WRITE_EXTERNAL_STORAGE, then build BackupOnChargeSelectingActivity, tap the first row of recyclerView and press id_done. I expect the only permission the screen requests to be WRITE_EXTERNAL_STORAGE, since the contacts ones are already held. I pin that with assertArrayEquals on the requested permissions rather than a contains check. That way a regression that re-asks for contacts, or asks for everything at once, fails. I am assuming the first row is a category that needs storage. I still need to confirm that from the adapter's ordering.

Next I feed onRequestPermissionsResult with PERMISSION_DENIED for that request code. I take it that the screen then shows a dialog, picked up through ShadowDialog.getLatestDialog(), with a view whose id is button. Clicking it should start an activity whose action is ACTION_APPLICATION_DETAILS_SETTINGS. I check only the action, not the package URI, to keep the test from being brittle. I still need to check how the activity decides a refusal is "for good": whether it relies on shouldShowRequestPermissionRationale and how Robolectric reports that by default. A plain denial could instead lead to a re-ask path, and then the dialog would never appear. The test lives only in this test class and needs no production change if the behaviour already exists.